The DocumentService interface declares its document operations with workflow-attachment parameters: user id, process definition key, business key and task id. The service works on search-index documents, so callers can't tell what to pass. Every method should instead take the index, type and id, plus the document JSON where one is written. That matches how queryCommom already works.

Today add, update and updatePartial take userId, processDefKey, businessKey and taskId. delete takes processDefKey, id and taskId, and queryById takes userId, processDefKey and taskId. The Javadoc describes attachments addressed by process key and task. None of that fits a document store, and queryCommom sitting next to them already takes index, type and a JSON body. The signatures were probably copied from another workflow service and never adapted. I'm changing each method to address a document by index, type and id. The three write operations get a json argument on top. delete and queryById keep three strings, and return types stay ResultBean and String. The comment changes to match.

Because every parameter is a String, swapped arguments still compile. Implementations and callers each need a manual check that the order is now index, type, id, json. Related interfaces are being renamed in the same pass, so their callers deserve the same check. A test should confirm that each method hits the given index, type and id. It should also confirm that the JSON body reaches add, update and updatePartial unchanged.